The camera firmware screen misbehaves on bad replies. When starting an upgrade fails, the screen still acts as if an upgrade is running. A short or malformed version-info reply with fewer than four "%"-separated fields crashes the activity. Both cases should be handled gracefully.

In the start-upgrade case of the message handler, the code shows a "升级失败!!" toast when message.arg1 is negative, but then sets isUpdating to true regardless. Only a stop result resets it, so a failed start leaves the screen stuck in an updating state. The fix is to tie the flag to the result: assign message.arg1 >= 0 so an error leaves it false. I keep the toast and the stop handling as they are, because the comment already says that is where the flag clears. I should probably check what else reads isUpdating, such as back-press handling, to confirm a false value after a failed start behaves as intended.

In the version reply handler, the code splits msg.obj on "%" and reads index 3 without any check. A reply with fewer than four fields throws, and nothing catches it. I'll break out of the case when the length is under 4, ignoring the reply instead of guessing a default level. Tests should cover a negative start result leaving isUpdating false, and a three-field reply not crashing.